Service-place availability checks and similar settings (payment modes, map timings, refresh caps) are written as bare numbers in several activities, so their meaning is unclear. They should be shared, named values, so the meaning reads at a glance and one change covers every use.

In ChoiceServicePlaceActivity, popServicePoint walks the service points and adds a point's short name to listservice only when getAvailable() == 1. The same literal 1 for "available" also appears in the service-place and driver filters of other activities. Payment modes 1 and 2, refresh caps, and map zoom and animation values are scattered the same way. Nothing is broken yet, but a reader has to guess what 1 means. If the backend's code ever changes, every copy has to be found by hand.

I'll compare against ParmConstant.AVAILABLE from the shared constants class. That class already sits in the constant package next to UrlConstant, which beats a local field per activity that could drift. The constant must equal 1 exactly, or points silently vanish from the list. A test should check that only points whose availability is 1 show up by short name, and that others stay out.